The table-change records use marker constants whose names describe alignment and border styles (top, bottom, middle, left, right, justify; none, solid, dashed, dotted), although they really say which structural edit happened: a row or column inserted or removed, a cell merged in one of four directions, or a cell split into rows or columns. The only key is a doc comment, so the code that applies these records and the merge menu handlers are hard to read and easy to get wrong. The kinds should be named after the edit they record, with behaviour unchanged.

Right now the layout code compares `((Table)item).getKind()` against `Table.ALIGN_*` and `Table.BORDER_*` markers in two long if/else chains. The first chain, for example, sets `Element.INLINE` for `ALIGN_BOTTOM` or `ALIGN_TOP`. It rebuilds from the paragraph before the item for `ALIGN_MIDDLE` and sets `Element.ROOT` for `BORDER_DASHED` or `BORDER_DOTTED`. The second chain calls `removeCells` for `ALIGN_MIDDLE`, calls `createCells` for `BORDER_DOTTED`, and walks `getRows()` for `ALIGN_BOTTOM` and `BORDER_DASHED`. To follow either chain, I have to keep the mapping in the doc comment in `Table` in my head. The mapping is: top and bottom insert a row and a column, middle and left remove a row and a column, justify/right/none/solid merge up/left/right/down, and dashed/dotted split into rows/columns.

The problem is only naming. The markers are plain `Element` instances compared by identity, so their names carry no meaning beyond what we give them. I'll rename each one to the edit it records. The new names are `ROW_INSERTED`, `COLUMN_INSERTED`, `ROW_REMOVED`, `COLUMN_REMOVED`, `MERGED_UP`, `MERGED_LEFT`, `MERGED_RIGHT`, `MERGED_DOWN`, `SPLIT_INTO_ROWS` and `SPLIT_INTO_COLUMNS`. After that the doc comment only needs to say that each marker names the change `getKind` reports.

I thought about two alternatives. One was to keep the old names as deprecated aliases. That would leave the misleading spellings usable, and I want every caller to stop using them, so a clean rename is better. The other was to turn the kinds into an enum. That would change the type `getKind` returns, the `Table` constructors and the `Element iAlignment` parameter of `Table2.insertCellsAt`. That is a larger change than the naming problem calls for. Keeping them as `Element` identity markers makes this a mechanical substitution with nothing to change at runtime.

The main risk is getting a mapping wrong. Where pairs are tested together in this class, such as merge-left with merge-right and merge-up with merge-down, a swap inside the pair would be harmless here. The same names are split apart elsewhere, though. In the second chain `BORDER_DOTTED` and `BORDER_DASHED` take different branches, and `ALIGN_BOTTOM` and `ALIGN_TOP` do too. In `insertCellsAt` each merge direction picks different neighbour cells. So I must follow the old comment exactly: `ALIGN_JUSTIFY` becomes `MERGED_UP`, `ALIGN_RIGHT` becomes `MERGED_LEFT`, `BORDER_NONE` becomes `MERGED_RIGHT`, and `BORDER_SOLID` becomes `MERGED_DOWN`. `BORDER_DASHED` becomes `SPLIT_INTO_ROWS` and `BORDER_DOTTED` becomes `SPLIT_INTO_COLUMNS`. I'll leave the existing comment about the caption being read without a null check as it is, since this is a rename.

Several other places need the same rename. The constants and their doc comment in `Table` change, along with the `Table2` methods that build `Table` records with these kinds. The merge-direction branches and their comment in `insertCellsAt` change too, as do the editor's `mergeCells` calls for the above, left, right and below menu actions. The existing test asserting the row-insert kind needs updating as well. Because the old constants go away entirely, the compiler will flag any reference I miss. I should still search for other users of `Table`'s markers, since `ALIGN_*`-style names may also exist on unrelated classes.

For tests, the existing `DocumentModelTest` check should assert `Table.ROW_INSERTED` for an inserted row. It would be worth adding tests that pin down the kind reported for each operation: column insert, row and column removal, each of the four merge directions, and both split orientations. Those tests would catch a crossed mapping that the compiler cannot see.